The stack-trace helper on CommonUtil is being renamed to stackTraceToString. Every call site of the old name getStackTraceString has to move to the new name, or the build breaks. That includes the error logging in TemplateFrameSyncCreator's frame-generation thread. The logged messages and behaviour should stay exactly as they are today, so existing log searches and diagnostics keep working.

In TemplateFrameSyncCreator, the render-thread code builds log text by calling CommonUtil.getStackTraceString(e) in three catch blocks. One wraps the frame loop that advances time by frameInterval. One wraps processor.release(). The outer one catches Exception around the whole run. Each result goes to CodeLogProxy.getInstance().logInfo with the tag "getTemplateFrame error ". The helper is moving to the name stackTraceToString, so these calls will stop compiling once the old name is gone. I could keep a deprecated alias on CommonUtil instead. But the rename is being applied across the codebase, including TemplateFrameCreator, CameraController, TemplateVideoFactory and DPVideoPlayView, so leaving this file on an alias would be inconsistent.

I am only swapping the method name. The message prefixes ("error message = " and "error"), the log level, the e.printStackTrace() calls and the cleanup that runs after the loop all stay as they are. Nothing at runtime should change, provided the renamed helper returns the same string as before, and I still need to confirm that in CommonUtil. The compiler is the main check here. A test worth having would assert that stackTraceToString on a known Throwable includes its class and message, so the log content is pinned down.